Sending ad records from several threads at once is not serialized. The `isRunning` guard meant to let only one send run at a time never really works, so concurrent sends overlap and can interfere over the same stored records. Sends should run one after another: each waits until the previous one has finished.

Today `sendData` is synchronized, but it only starts a thread and then sets `isRunning` to false right away, so the lock covers only the thread start. Inside `run`, each thread polls `isRunning` with a 2000 ms sleep and then sets it to true. The check and the set are not atomic, and the field is not volatile. So two threads can both see false and both proceed. Meanwhile the caller keeps resetting the flag to false while a send is still running. Nothing resets it when a send actually finishes.

I'll make `isRunning` volatile and stop clearing it in `sendData`. I'll wrap the wait loop and the set-to-true in a block synchronized on `SendDataRunnable.class`, so only one thread claims the flag. I'll clear it at the end of `run`, after the post and the record deletion. Waiting threads hold that monitor while sleeping, but they queue behind one another anyway, so that is acceptable.

One edge case: if the send throws before the end of `run`, the flag stays true and later sends wait forever. A try/finally around the send is probably worth checking. A test should start several sends at once and assert that they never overlap.